Opening an incident from a push notification only shows the incident detail on the map. Any follow-up action the notification carries is dropped, so a user who taps a notification meant to take them to the incident's responders has to find that screen by hand. The provider digital alerts list on the map is also a dead end. Its rows cannot be tapped to open an alert, its back arrow does nothing useful, and backing out of an alert does not return to the list. Notification actions should take effect once the incident has loaded. The provider list should open alerts, return to itself from an alert, and go back to the incident.

Right now the incident-by-id overload of `openIncidentDetail` fetches the incident and calls the object overload. That overload shows either the structured or the legacy detail. It then starts a follow-up load, digital alerts by proximity or the legacy destination lookup, and passes `null` as the completion to `StructuredAlertsCallback` and `CadDestinationCallback`. The notification branch in the arguments handling reads `notification.notificationAction` nowhere, so whatever action came with the push is lost.

The action can't simply run right after `openIncidentDetail` returns. The incident arrives asynchronously through `getIncidentDetailById`, and the responders view depends on the detail and its location work being done. Both callbacks already take a completion slot that is always null today. So I'll add an optional `onFinished: ((Boolean) -> Unit)?`, defaulting to null, to both overloads and thread it into those callbacks. Existing callers don't change. For the notification case, when `notificationAction` is non-null, I'll pass a small callable object that opens the responders. I'll call it `NotificationRespondersOpener` and make sure it exists. This follows the named-callback style the fragment already uses with `IncidentDetailGoBack` and `DigitalAlertDetailDismiss`. I still need to check what the Boolean means in those callbacks and that the opener respects it.

There are edge cases where `onFinished` never fires. If the incident comes back null, the object overload returns early. On the structured path, if `getLocationForStructuredIncident` yields null, the alerts request is never made. I think silently skipping the action is acceptable there, since there is no incident or location to show responders for, but a test should confirm nothing crashes.

For the provider list, `openProviderDigitalAlertsList` currently builds the fragment with a null height and wires no handlers. I'll pass `defaultHeightForCollapsibleInTablet` so it sizes like the other collapsible children. I'll set `onDigitalAlertClick` to open `alerts[index]` through `openDigitalAlert` with `fromList = true` and source `PROVIDER_LIST`. The row data is mapped from `alerts` in order, so the index lines up. To get back to the list from the alert, `openDigitalAlert` needs an optional `onBack` that feeds `DigitalAlertDetailDismiss`, which today also receives null. The back action is another callable, `OpenProviderDigitalAlertsList`, carrying the event type and the same alerts so the list can be rebuilt.

The list's back arrow reopens the incident detail from `viewModel.currentIncident`, using the source stored in `currentSelectedIncidentInfo`. I'm relying on `!!` there. That info is set at the top of `openIncidentDetail`, and the provider list is reached from an incident detail, so it should be populated. If some other path can open the list first, this would throw, so it's worth checking callers. This reopen passes no `onFinished`, which is right: the notification action must not fire again on a plain back.

Tests should pin down the following:
- A notification with an action opens the incident detail and then the responders, and one without an action just opens the detail.
- Tapping a provider list row opens that alert's detail.
- Back from that alert shows the provider list again.
- Back from the list restores the incident detail.

The map test class is already growing helpers like `incidentMapOpenedBy`, and it now imports `ProviderDigitalAlertsListFragment` and `NotificationAction`, which fits these scenarios.